In the junk-clean expandable list, each group header shows the group's path where it should show its readable name. Group headers should show a human-readable label, and the size strings in group and child rows should keep showing two decimal places.

Today getGroupView sets the group name text from group.path. A category header should read as a label, so it needs group.name. Child rows keep child.path, since a file location is what the user wants to see there. I should confirm the group model always sets name. If name can be null, the header would come up blank, so I'll check where groups are built.

The size formatting is also moving to SizeFormatter.formatSize with the same arguments (totalSize, 2). Every caller of SizeFormatter.format has to switch, including the size span in PhoneBoostCompleteActivity, where the span end still comes from a second call with identical arguments. I should search the project for any callers left on the old name. A test should pin down that a group header shows name and not path, and that formatSize keeps the same two-decimal output for both group and child sizes.